When the attachment form opens and no reporting period is found, the form still asks for the minimum wage with a null period. It also writes a null parent document id into its values. Both fields should be filled in only when there is a real value. Otherwise the form risks a failed lookup or a stored empty reference.

Right now the method fills a map of XPath-style keys and passes it to PomocnikWniosku.ustawWartosci. The period value okres[0] is already checked for null before the okresSprawozdawczyWynagrodzenie entry is set. The wynMinimalne entry is not checked. It always calls PomocnikSlownikow.dajWartoscWynagrodzeniaMin(okres[0]), and the code's own comment says this runs even when the period is null. The idDokumentuGlownegoTemp entry is likewise put from idDokumentuNad without any check.

I want the same guard the period entry already uses. The lookup and the put should happen only when okres[0] is non-null, and the parent id should be put only when idDokumentuNad is non-null. Leaving a key out of the map seems better than putting a null into it, though I still need to check how ustawWartosci treats a missing key compared with a null value. A test should cover the case with no period and no parent. It should confirm that neither key reaches the map and that the wage lookup is never called. When both values exist, the test should confirm both entries are set.